In the reward dialog, tapping a reward option that shows "0" is supposed to do nothing: the option isn't highlighted and the pay button stays as it was. But the tap still quietly replaces the amount that will be sent. If a user picks an affordable amount and then taps a "0" option, the first option still looks selected, yet pressing pay sends "0" instead. The amount paid must always match the highlighted option, so a "0" tap should leave the earlier pick fully in place.

Each of the four reward point branches in onClick (tv_reward_one through tv_reward_four) first writes the option's text into currentBalancePayStr. Only then does it check for null or "0" and return early. The early return skips setCheckRewardPointStatus and resetPayBtnStatus, so the highlight and the pay button still reflect the earlier choice. The field, however, already holds "0". The pay path reads currentBalancePayStr, so the reward sent no longer matches what the user sees. The comment in the first branch says only that a "0" option is not highlighted and does not change the pay button's state, and the code honours just that.

My fix is to read the text into a local, pickedStr, and run the null/"0" check on it. The field is assigned only after that check passes, just before updating the highlight and the button. I considered restoring the old value after the early return, or guarding again at pay time. Validating before assigning is simpler and keeps the field, the highlight and the button in step. I apply it to all four branches, since they repeat the same pattern, and I update the comment to say the picked amount is unchanged too. A null getText result is unlikely, and the check stays as it is.

The test should refresh the dialog so that option three reads "0". It then taps option two, then option three, then pay, and asserts that the reward_points sent is "20", the value of option two, not "0". That pins the ordering bug directly.